In FoodFragmentRefactor, several nested Kotlin `let` blocks name their lambda parameter with the throwaway `it1`. This happens in the recipe item bind, the banner click fallback that routes by `jumpUrl`, and the device-change handling. The name says nothing about what the value is, so these spots are harder to read and review. The lambda parameters should get descriptive names, with behaviour left exactly as it is.

In each of these spots the code is already inside an outer lambda that uses the implicit `it`, so whoever wrote it fell back to `it1` for the inner `let`. There are three cases. The first assigns `onCollectListener` to `mOnCollectListener` during bind. The second takes `item.jumpUrl`, passes it to `RouterUtil.excuter`, and also logs it through `MarsBuriedUtil`. The third calls `presenter.changeDevice` with `mSelectDeviceInfoBean`. Nothing is broken. The only cost is that a reader has to trace `it1` back to know it is a listener, a URL or a device bean. I'm renaming them to `listener`, `jumpUrl` and `selectedDevice`. I'm keeping `let` rather than switching to smart casts or `?.also`, so that null handling and evaluation order don't change.

In the banner branch, the maps entry still reads `item.jumpUrl` directly. I'm leaving that alone so the change stays a pure rename. A new local called `jumpUrl` sits next to the property `item.jumpUrl`, but the property is always reached through `item`, so nothing gets shadowed. The `when` arm on `it.miniId` and the others also stay untouched. Nothing outside these lambdas refers to the parameters, so nothing else in the file needs to change. A test could check that banner clicks still route the same URL, that device switching still calls `changeDevice` only when the iotId differs, and that the collect listener is still applied on bind. Compiling cleanly is the main check.